When a host requests several native ads at once and only some of them load, the ones that succeed must still be handed to the host, not dropped because a later load fails. This partial-success case has no test today, so a regression could slip through unnoticed.

The existing tests cover full success and a plain load failure set up by turning on MobileAds.failLoads before loading. Nothing checks a mixed batch. I only want a regression test here, not a production change, so first I need to confirm that the native adapter already delivers the ads it has collected when the last request in the batch fails. I think it probably does, but I should check before relying on it. To build the case, I use a slot with adCount of 2 and the native adapter for 20005, then start the load. I run exactly one main-looper task so the first ad loads normally. Then I set failLoads and idle the looper so the second request fails.

The test should lock down the exact order of host callbacks: notifyNativeValue, then notifyAdFailed for the failed request, then notifyAdSuccess. It should also check that the list passed to notifyAdSuccess holds exactly one ad. That shows the ad that loaded reaches the host and the failed one is not counted as a result.